The flag that says whether a dialog is showing, and other app-wide values like the loaded app config, the play-format key and the customer service URL, sit in one holder, while newer code reads them from a second one. Dialogs and callers should all use the same holder, so the shared state stays consistent.

VipBuyDialog sets AppState.dialogShowing to true in its companion factory when it builds the dialog, and back to false in onDismiss. Meanwhile TransparentWebViewHelper already reads topTransparentWebviewConfig from AppConfig in the support package, but falls back to AppState.appConfig. So app-wide state is split between two objects. Any code that checks the dialog flag through AppConfig would probably not see writes made through AppState. I'm moving every caller onto AppConfig, for the dialog flag and also for appConfig, playFormatKey and customerServiceUrl. Keeping AppState and forwarding through it would keep the split alive.

In this dialog the fix is just the import swap and the two assignments. The same edit has to go through every other dialog and caller. SettingsDialog still imports AppState alongside AppConfig, so it needs a check for other uses. TaskSignDialog drops the AppState import but gains no AppConfig import, so I need to confirm it resolves or add the import. I also still have to check that AppConfig really declares dialogShowing as a mutable property. A test should show the flag is true after the factory returns and false after dismiss, read through AppConfig.